The node dispatch in SchemaCollectServices checks XsdContent, XsdUnion and XsdList by first casting the node to Object. It does this both in the instanceof tests and in the casts. Nowhere else in the chain does this. It is noisy and confusing, and it should read like the other branches without any change in behaviour.

The method walks a chain of instanceof checks on node and passes it to the matching addReferredGlobals overload. Most branches test and cast node directly. The XsdContent, XsdUnion and XsdList branches instead write (Object)node instanceof X and cast via (X)(Object)node. Probably at some point the declared type of node and these classes did not line up for the compiler, for example through incompatible types, and the detour through Object silenced that. If the types now relate normally, the upcast does nothing at runtime. instanceof and a checkcast behave the same on the same object, so removing it only makes the code clearer.

I'll drop the Object detour in those three branches and leave the order of checks and the overload targets as they are. Before relying on this, I need to confirm that the project still compiles without the upcast. If the compiler flags these as inconvertible types, the workaround was load-bearing and has to stay. No other code needs to change. A test should feed XsdContent, XsdUnion and XsdList nodes through the dispatch and check that their referred globals are still collected.